A WSDL 2.0 document given as a relative path, the way the matchers' command-line mains take it, fails to load. The WSDL 2.0 reader should accept relative paths, resolved against the current working directory, just as absolute URIs already work.

Right now the SAWSDL2_0Document constructor passes source.toString() straight to Woden's readWSDL. For a relative URI such as one made with URI.create on a bare path, that string has no scheme and no anchor, and Woden does not resolve it against anything, so reading fails. Absolute file URIs, like the ones the existing test builds with File.toURI(), work fine, which is probably why this went unnoticed.

I want to resolve the source against the working directory before handing it over. I'll take new File("").getAbsoluteFile().toURI() as the base and call resolve(source). An absolute source comes back from resolve unchanged, so http and file URIs keep working. A comment should note why the resolution is there. The WSDL 2.0 test should switch to a relative URI built with URI.create(DIR + "order20.wsdl"), so it pins down the relative case the mains rely on. The stored source passed to super stays as given.